The print filter dialog should tell its listener it closed every time it closes, whether through Cancel, Confirm, back, or tapping outside. Today that report is unreliable, and the dialog fragment's own dismissal handling may be disrupted, so callers can end up out of sync.

Right now, after wiring the click listeners and `wheelPeriod`'s item-selected listener, the setup code calls `getDialog().setOnDismissListener(...)` with an anonymous listener that forwards to `mListener.onDismiss()`. The trouble is that a DialogFragment probably registers itself as its dialog's dismiss listener. Whichever registration happens last wins. If ours runs first, the fragment likely replaces it and our callback never fires. If ours runs last, the fragment's own dismissal handling is probably cut out. Also, `getDialog()` may be null depending on when this setup method runs, which would crash. I need to check where this method is called in the lifecycle.

The cleaner fix is to stop touching the dialog's listener and override the fragment's `onDismiss(DialogInterface)` instead. It calls `super.onDismiss(dialog)` first, so the base class still does its cleanup, and then notifies `mListener` if it is set. This covers every way the dialog can close, including back and outside taps, without fighting the framework. The null check on `mListener` stays.

A test should dismiss the dialog through Cancel, through back, and by touching outside. Each time it should check that the listener fires once and that the fragment is actually removed.